The reactive accessor extensions for StockAlert (symbol, triggerConditionType, triggerDatetime, triggerStatusType, triggerType, triggerValue) are declared on a type named e_2 imported from io.reactivex. That name is unclear, and these extensions are meant to be used on ordinary RxJava Observable streams of RxOptional<StockAlert>, producing Observable<RxOptional<...>>. Callers should be able to chain these accessors directly on an Observable. The same problem affects the sibling extension files for StockPrice, margin trading balance, search history and market index price, and they should be corrected together.

Today every accessor in this file has a receiver of e_2<RxOptional<StockAlert>> and returns e_2<RxOptional<T>>, with e_2 imported from io.reactivex. Each body just calls mapOptional with a safe-call lambda such as it?.symbol or it?.triggerValue. That maps an absent alert to a null field value. The odd type name is the whole problem. The lambdas already express the intended behaviour, and mapOptional is the helper from simplex.laguna.core.rx. These are plainly meant to be extensions on RxJava's Observable.

The fix is to import io.reactivex.Observable and use it in every receiver and return type. The bodies, the @Suppress("unused") annotations and the copyStockAlert helper stay exactly as they are. I could add a typealias named e_2 so the old spelling keeps compiling, but that would keep the unclear name alive. Renaming the type at each site is clearer and matches what the other extension files need. Those files are the StockPrice properties, the StockMarginTradingBalance functions, StockSearchHistory.searchDate and the MarketIndexPrice change and changeRatio accessors. Their nullable-receiver variants keep their current nullability, with only the outer type changing. Whether any other files still reference e_2 needs a look.

Since the bodies do not change, the null semantics stay the same: a missing StockAlert yields an empty result, just like a missing field. A test should build an Observable of RxOptional holding a populated StockAlert and check that each accessor emits the matching field. It should also push an empty RxOptional and confirm each accessor emits an empty optional, not an error. Beyond that, the main check is that the module compiles and the call sites resolve against Observable.